In the recharge gift list adapter, the local variable for the recharge header bar is named `linearLayout`, but it holds a RelativeLayout. The misleading name makes the grouping logic harder to follow. The variable should be named for what it is, with behavior unchanged.

The adapter's item view fetches `R.id.layout_recharge` as a RelativeLayout and stores it in `linearLayout`. It then uses that variable to decide visibility. The bar is visible for position 0, hidden when the previous item's `getCharge_money()` equals the current one, and visible otherwise. That gives a header only on the first item of each charge-amount group. The name is wrong about the type and says nothing about the role. Next to another RelativeLayout called `layout`, it invites confusion. I'll rename it `rechargeBar` to match the comment about the 充值栏.

I'm not changing the view type, the lookup, or the comparison logic, so it stays a pure rename. All three `setVisibility` calls have to switch to the new name. Nothing outside this method refers to the local. A related cleanup elsewhere passes an order list's adapter straight to `setAdapter` instead of going through a temporary, but it is independent of this one. A test only needs to confirm that group headers still appear once per distinct charge amount, including at position 0.